Every roll of the dice screens makes two new MediaPlayer objects, one for the button click and one for the number's sound. Nothing ever releases them. On a long session these players pile up and hold onto audio resources, and playback may eventually fail. Each sound should still play exactly as it does now, but its player should be freed once the sound has finished. The tests should check this on every roll.

Right now newActivity and newActivity3 call MediaPlayer.create(...).start() inline, for the click and again in each case of the number switch. No reference is kept and there is no completion handling, so every player outlives its sound. The simplest fix is a small private play(int sound) in each activity. It creates the player, sets an OnCompletionListener that calls release() on it, and then starts it. The two activities already repeat this pattern a dozen times, so putting it in one helper keeps every call site a single line. I could instead keep one shared player per activity and reuse it. That breaks down because the click and the number sound can overlap. It would also need a lifecycle hook to release it. Releasing on completion is local and needs no extra state. One caveat is a player that never completes, for example when the activity is destroyed mid-sound. It stays unreleased, but that is a much smaller leak. The stale comment in newActivity3 that says no reference is kept needs updating too.

In DiceTest I register ShadowMediaPlayer.setCreateListener in the @Before to collect every shadow that gets created. In roll() I clear that list next to played. After idling past the two-second wait, I assert that each collected player is in State.END. This assumes Robolectric completes the playback within that idle time, which probably holds for the default one-second MediaInfo the test supplies.